The BACnet client network component misbehaves around restarts, configuration conflicts and errors. After a stop, it does not bring its shared memory back up on the next start. If the IP and MS/TP network numbers are set to the same value, the component still enables the client instead of reporting a configuration fault. A BACnet client error sets the fault text but leaves the status unchanged. When the network numbers become valid, the client is enabled even if the user has disabled the network. The component should respect the enable setting, flag conflicting network numbers, and survive stop and start cycles.

Right now stop() disables the network and unloads shared memory when shareMemLoaded is nonzero, but it never clears shareMemLoaded or networkStarted. So the component still thinks memory is loaded and the network is started, and the next start probably skips loading again. I'll reset both to 0 in stop(), and update the comment to say the next start reloads the memory. In changed(), once ipNetNum and mstpNetNum are both above zero, the code calls enableNetwork with a hard 1. That overrides a user who set enable to 0, so I'll pass super.enable instead.

Equal IP and MS/TP network numbers are an invalid setup, and nothing guards against it. In the status update path, after shmem is checked against -1, I'll test ipNetNum == mstpNetNum before looking at super.enable. When they match, status goes to 2 with fault string -3, and the client is not enabled. The enable and pingInterval branch of changed() also needs the same guard: pass 0 when the numbers match, otherwise super.enable. If I leave it out, toggling enable would turn the client on despite the fault. I'm assuming -3 maps to a suitable fault text. That mapping still needs a check, since the comment nearby says only codes outside -4..0 get the default text.

In the error branch where setFaultStr gets getparams.i4, the status slot is never set, so a fault can sit beside a healthy status. I'll set status to 2 there, next to the fault text.

Tests should cover four things. First, a stop then start cycle reloads shared memory. Second, equal network numbers give status 2 with fault -3 and no enable. Third, a disabled network stays disabled when valid network numbers arrive. Fourth, a client error sets status 2.